In the Settings screen's "Dialogs" section, the reset option is a small labelled button ("Reset dialog warnings") with the text "Ask again in every dialog marked "Don't ask again"". It looks and behaves differently from the rows around it: only the button responds to taps, and the wording doesn't follow the title-case style used elsewhere. It should become a full-width row titled "Reset Dialog Warnings" with the subtitle "Reshow all confirmation dialogs." and a trailing "visibility off" icon. Tapping anywhere on the row should reset the warnings, exactly as the button does now.

Right now the screen builds this setting with `LabeledButton`, passing a title, a description and a lambda that calls `SettingsDialogAction(vm, 17).invoke()`. `SettingsComposable` already dispatches on a kind number. Each case checks `shouldExecute` on the changed bits of the integer argument and falls back to `skipToGroupEnd()` when nothing needs recomposing. The onboarding row already goes through kind 5, so the natural fit is a new kind 4 in that same switch. The call site then becomes `SettingsComposable(vm, 4, 0.toByte()).invoke(currentComposer, 0)`. The `setting(12, ...)` metadata strings should change to the same title and subtitle so the entry's label matches what is drawn.

For the layout, the whole row has to be the tap target. I start from `fillWidthFraction(companion, 1.0f)` and wrap it with `SessionSetupBridge.clickableDefault`, passing the action. I hold that action through `rememberedValue`/`updateRememberedValue` and rebuild it only when `composerImpl.changed(settingsViewModel)` is true or the slot is still empty. Recompositions with the same view model then reuse the same `Function0` instead of allocating a new action each time. The action itself stays `SettingsDialogAction(settingsViewModel, 17)`, so the reset behaviour doesn't change. Only the way it's reached does.

Inside the row I put a column with a `LayoutWeightElement(1.0f, true)` and then the icon. I considered arranging the texts and the icon with fixed spacing. Giving the column weight 1 is better: the icon keeps its natural size, the text takes whatever width is left, and long text wraps instead of pushing the icon off-screen. The row uses `getCenterVertically()`, so the icon stays centred against the two-line text block. The weight guard compares a constant 1.0 against zero, so it can never throw. It's harmless, and it keeps the same check the weight modifier normally performs.

The fragile part is node emission. The row and the nested column each open with `startReusableNode()` and then either `createNode` or `useNode`, depending on `getInserting()`. After that they set the measure policy, the composition locals, the composite key hash, the attach callback and the modifier, in that order. I read the key hash and the current locals before the node is created so they can be applied to a new or a reused node alike. The column's `endNode()` must come before `ImageKt.icon`, otherwise the icon would end up inside the column under the subtitle instead of being the row's second child. The row's `endNode()` must then close the outer node. Any mismatch in that pairing corrupts the slot table, so I keep each start and its end easy to match by eye.

For the texts, the title uses the typography's `getTitleMedium()`, then a small padded `Spacer`, then the subtitle in `getBodySmall()` tinted with the onSurface colour from the colour scheme. The icon takes the same onSurface colour. The subtitle passes an explicit colour, so its default mask is 131066 instead of the title's 131070; otherwise the colour argument would be treated as defaulted and ignored. The mask values beyond that are probably part of how `AppUiBridge.Text` handles defaults, which I leave alone.

A test should check that the row shows "Reset Dialog Warnings" and "Reshow all confirmation dialogs." with the icon at the trailing edge. Tapping the icon area and tapping the text area should both fire action 17 exactly once. Recomposing with the same view model must not replace the remembered action, and after a recomposition the row must still contain one column and one icon as direct children.